Listeners receive `onStatus` calls whose first argument is 3 or 4. Today that value follows whether the ad is a deeplink ad. It should say whether the ad was served as a fallback. Deeplink ads are therefore reported with the wrong source category, and fallback ads are not reported as such. Callers that count or route results by this value get misleading numbers.

The wanted result: for load failure, fill, render failure, show, click and dismiss events, the first `onStatus` argument is 3 when the ad is a fallback and 4 otherwise, whether or not it is a deeplink. This must hold for every ad network integration.

In `ExpressInteractionListener`, every event reaches `outer.listener.onStatus` with `outer.adInfo.isDeeplink() ? 3 : 4` as its first argument. The events are click (code 4), show (3), dismiss (5), render failure (1, with the built message) and render success (2). So the 3/4 split depends on the ad's landing behaviour, not on how it was sourced. That is the bug. Deeplink and fallback are different properties of `adInfo`, and the status channel is meant to carry the fallback one. The same expression is copied into many other listeners: the express, draw-feed and banner-express load listeners, the feed, splash and full-screen listeners, the Baidu, Kuaishou, Vivo and banner view listeners, and the view-show runnable. One of them even has a comment saying the first argument depends only on the deeplink flag, and that comment needs updating too.

I plan to change only the predicate at each call site and read the fallback flag from `adInfo`. I will not touch what `isDeeplink()` returns. That flag probably still drives click and landing handling elsewhere, so changing its meaning would break things unrelated to status reporting. A shared helper for the 3/4 choice would be tidier. But the call sites already inline the ternary in a uniform way, and a straight substitution keeps the change easy to review across all of them. Before editing, I need to confirm that the fallback accessor on `adInfo` exists and is set before these callbacks fire. I also need to search the rest of the project for any `onStatus` call that still uses the deeplink flag.

Everything else in this class stays as it is: the null checks on the listener, `reportClick` and `reportShow`, the 1036 error report and message, and `ad.setView(view)` before `onAdLoad`. A test should build an `adInfo` marked as fallback and one that is not, and try each with the deeplink flag both on and off. For every event it should assert that the first `onStatus` argument is 3 for fallback and 4 otherwise, and that the event code and message still arrive unchanged.